After logging in, the app keeps the reader's password in shared preferences exactly as typed. It should not be stored in that raw form, though remembering the login must still work. There is a second problem. If the server returns a reader profile without a sex field and that profile is stored, the main screen may fail to open with it. A missing sex should not stop the main screen from opening. Both should be covered by tests in the login test class.

Right now a successful login in NewLoginActivity writes the reader profile as JSON into the "config" preferences through SPUtil. It also stores the password under the "password" key, and that value is probably the same text the user typed. The existing login test logs in as R0000003 with "111111". It checks that the next activity is MainActivity and that the stored JSON has the rdid. Nothing checks the stored password, so I add an assertion that the value under "password" is not "111111". The register test gets a matching check for "abc123" after the fields are prefilled. So the login screen must still fill the password box with the readable text while the stored value differs. The encoding I choose has to be reversible, or the app has to keep what it prefills some other way. I still need to see how the prefill reads it.

The second case is about how MainActivity rebuilds the reader from the stored JSON. My guess is that something reads the sex field without a fallback, for example to pick a label or an icon. When the field is absent that either throws or finishes the activity. I change that reading so a missing sex gets a neutral default and the screen carries on.

For the test, I log in as 13800000001 with AppHost.login. I take the "config" preferences from the application and remove "sex":"M" from the saved JSON, along with any trailing comma, and save it back. Then I build MainActivity from the returned intent. The test should check that main.reader.getRdid() is "R0000001" and that the activity is not finishing. That proves the profile loads and the screen stays open without the field.